In the device add/bind form, two binding flows have no test coverage, and some of the form's dropdowns may not open correctly. For a monitor camera, a user must be able to pick the residential from its dropdown and save, and the device must be stored as bound to that residential. For a door device, after switching the category, the user must be able to open the binding list, tick an area such as 东区, and save, and that area must be stored in the device's binding data. Both flows need tests so they stay working.

The existing test class covers editing a door device's position and door names, but nothing drives the monitor residential picker or the area binding multi-select. In the activity's click handler, several popups are shown with listener fields: centerResidentialLisenter, centerResidentialAltLisenter, indoorRoomListener, visitorDeviceLisenter and outDeviceListener. Every popup in this class is built from a DropDownPopupConfig (129 with flag 128 added). The binding popup's config is created as bindingPopupConfig, but I don't see bindingListener assigned from it, so opening the binding list probably passes an unset config. I want to check whether the other listener names have the same problem.

The binding adapter is also suspect. Its DeviceBindingDropDownListAdapter is built from getBindingDataEntities(activity). The data the form actually loads for the area list is probably the list behind getBindingRequestList2, so the popup may open empty or with the wrong rows. My fix is to feed the adapter from getBindingRequestList2 and to point bindingListener at bindingPopupConfig right after the config is built. I'm keeping the existing config objects instead of adding a new listener type. For the other popups I'll switch to the config or listener fields that actually exist: centerResidentialConfig, centerResidentialAltConfig, roomListener, callback and outDevicePopupConfig. That keeps each popup on the same pattern as the rest of the class. I still need to confirm that each of those fields is initialised before the click can happen.

I'll add two tests that use the existing tap, pick, row and await helpers. The monitor test opens the form for CAM-0002 and waits for the name 西门摄像机 and a non-empty residentialList. It then picks row 0 from residentialPopup, checks that tv_monitor_residential reads 示例花园, sets a position and confirms. Finally it waits until the stored device has bound equal to 1, then asserts residentialId equal to 1.

The door test opens DOOR-0102, waits for the residential name, and picks category row 1. It waits for bindingDataList to fill, then opens tv_device_binding and looks up the first row's item_text CheckBox. It asserts the label is 东区, taps it, sets a position and confirms. The stored bindingData's first entry must have qrId 1. Waiting on bindingDataList before tapping matters, because the area list loads asynchronously after the category changes. Asserting the label before ticking pins down that the adapter shows the loaded areas and not some other list.